After a successful login, after registration and after a password change, the app keeps the password exactly as the user typed it under the "pwdKey" preference so it can log in again automatically. The server only ever receives the SHA hash of the password. The app should keep only that hash and use it for the automatic login. This avoids holding the typed text on the device, and the saved value then matches what the server already gets. Automatic login must keep working.

Right now `loginAliServerAPI` takes the password as typed and hashes it only at the point where it calls `HttpClient.getInstance().login` through `EncryptUtil.stringToSHA`. On `code == 1` it writes the unhashed `password` into "pwdKey". The registration success path writes `userBean.pwd` there directly, and `AccountManagementPresenter` stores `newPassword` the same way after a change. What is saved and what is sent are two different values.

I want to hash once at the top of `loginAliServerAPI` and use that one value both for the request and for "pwdKey". The catch is the auto-login, which probably reads "pwdKey" back and feeds it into this same method. Once the saved value is a hash, hashing it again would send a double hash and the login would fail. So when `CacheHelper.getInstance().isAutoLogin()` is true, I pass the value through unchanged, and otherwise I hash it. I prefer this to adding a separate auto-login method, because the callback handling stays in one place. I still need to confirm that `isAutoLogin()` is only true on the path that actually passes the saved value. The registration path also sets "IS_AUTO_LOGIN" to true, so I need to check that a manual login made right after it cannot reach this method with the flag still set. The registration path and `AccountManagementPresenter` must also store `stringToSHA(...)` so that every writer of "pwdKey" agrees.

Installs that already have a typed password saved will send that text as if it were a hash on their next auto-login. That case needs a look, and so does any other reader of "pwdKey" that compares it with typed input. A test should check four things. A manual login stores exactly the hash it sends. An auto-login sends the stored value unchanged. Registration stores the hash of `userBean.pwd`. A password change stores the hash of the new password.